StringUtils and Logger are still imported from the old de.zalriza.fundamentals packages here. Those classes now live under de.zalriza.android.fundamentals. This file, like the rest of the app, should import them from there so everything resolves against one consistent location.

This file imports StringUtils from de.zalriza.fundamentals.utils and Logger from de.zalriza.fundamentals.logger. The utility and logging classes are moving under de.zalriza.android.fundamentals, and the other files that use them are switching to the same new paths. So I only need to repoint these two imports: StringUtils to de.zalriza.android.fundamentals.utils and Logger to de.zalriza.android.fundamentals.logger. No call site needs editing, provided the relocated classes keep the same method signatures; I should still check that.

WifiUtils and AnalyticsTracker stay under de.zalriza.fundamentals for now, because nothing suggests they have moved. I'll leave them alone rather than guess. A unit test adds little for a change like this. A compile of the module is what pins it down: it confirms that the new StringUtils and Logger imports in this file resolve.